The click callbacks in the agent details screen have names that have nothing to do with what they do. onMapClick emails the agent, onBackClick opens the platinum agent page, onDeleteClick opens the photo upload dialog, onLessClick opens the agent's photo, and so on. The team and broker detail screens have the same problem. Anyone reading or wiring up these screens is misled and can easily hook a button to the wrong action. Each callback should be named for the action it performs, and nothing the user sees should change.

In AgentDetailsFragment, each override's name says one thing and its body does another. onMapClick calls contactActions.emailAgent. onBackClick navigates to a WebViewFragment titled with the platinum_agent string. onDismissClick starts chat, but only when both the details and the chat status are present. onHeaderClick2 opens the agent website. onAgentShareClick goes to SellYourHomeFragment. onLessClick opens the photo screen when a best photo exists. onTopClick goes to ClaimProfileFragment. onDeleteClick shows UploadPhotoDialog on childFragmentManager. onEditClick calls contactAgent and allows a null chat status. The bodies are fine. The names are the problem, and they probably come from the interface that AgentDetailsBaseFragment implements.

I will rename each method after what its body does: onEmailAgentClick, onPlatinumFlagClick, onChatWithAgentClick, onAgentWebsiteClick, onSellYourHomeClick, onAgentPhotoClick, onClaimProfileClick, onEditPhotoClick and onContactAgentClick. I could instead add KDoc to the old names, but the names still appear wherever the callbacks are wired, for example in adapters or binding code, and a comment would not fix that. Renaming is the only fix that works at every call site. Every method body stays as it is, including the early returns when details are not loaded.

Two comments refer to old names, so they have to change too. The onCreate note explains that the fragment result listener is on childFragmentManager because the upload dialog is shown there, and it names onDeleteClick. The contact-agent note compares its nullable chat status with onDismissClick. If these comments keep the old names they will point at methods that no longer exist. The "UPLOAD_PHOTO_REQUEST_KEY" and "UPLOAD_PHOTO" strings stay the same.

The renames cannot stop at this fragment. The interface declarations that these overrides satisfy, and every caller that invokes them, probably binding adapters or view holders, must be renamed in the same change or the build breaks. TeamDetailsFragment has the same issue: onEmptyAction becomes onEmailTeamClick and onMoreClick becomes onCallTeamClick. BrokerDetailsFragment does too, with onCallClick, onOpenHouseClick, onSeeMoreClick, onOpenInMapClick and onOpenClick becoming onOfficeLocationClick, onAgentsBarMoreClick, onCallOfficeClick, onOfficeWebsiteClick and onEmailOfficeClick. Some of these interfaces may be shared across screens, so I still need to check each implementer. The risk is a caller that hooks a view to the wrong renamed method, and the compiler will not catch that because most of these methods have the same signature.

Because the type checker cannot catch swapped wiring, a test should tap each control and check where it leads. Email goes to emailAgent. The platinum flag opens the web view. Chat does nothing without a chat status. Contact passes a null status through. Photo does nothing without a best photo. Claim profile and sell your home navigate to their fragments. Edit photo shows the dialog on the child manager, and its result still reaches the listener set up in onCreate. The same kind of check applies to the team and broker buttons.